The wooden part builder recipe handler for NEI misbehaves in a few corners. When it is asked about a tool part whose material the part builder does not accept, it fails instead of showing nothing. A pattern, or a pattern damage, that produces no part of any material still gets an empty recipe page. Looking up the usages of an item such as an iron ingot silently changes the player's stack size to 64. Lookups should never fail, should list only real recipes, and should leave the caller's stack unchanged.

Today getMaterials finds the material-set key by filtering PatternBuilder.instance.materialSets for a matching materialID and calling get() on the result. If no set has that id, the call throws. This happens when a part mapping exists for a material the part builder does not take, for example a pickaxe part of material 3 mapped to woodPattern. I want a missing set to give a null key, so the loop over materials matches nothing and returns an empty list. That is better than catching the exception around the whole lookup, because an empty list is the honest answer and it needs no special path.

An empty material list still leads to a WoodenTCCacheOut with no inputs, on both the crafting side and the usage side. The same happens for a pattern that makes nothing, such as woodPattern@23. So I want to add a recipe only when its input list is non-empty, and I want to do it at both places where the cache is built.

Separately, loadUsageRecipes writes 64 into ingredient.field_77994_a so that getToolPart does not refuse the lookup for having too few items. That mutates the stack NEI handed in. I want to work on a copy taken with func_77946_l and pass the copy to getToolPart. The getItemKey lookup can keep using the original, since the key should not depend on stack size.

The tests should pin down three things. First, a registered pickaxePart@3 mapping gives an empty crafting list. Second, woodPattern@23 gives no usage recipes. Third, an iron ingot keeps a stack size of 1 after loadUsageRecipes.